The biometric device info screen still drives its loading indicator the old way: it builds the progress helper straight from a context and calls the old show and hide loader methods. The rest of the app is moving to one shared way of setting up and toggling that progress dialog, tied to the hosting activity. This screen should behave like the others: the same progress indicator shows while each device, staff or configuration request runs and hides when it ends. It should also open its binding, device id and staff-status update to helper code outside the class, as sibling screens are doing.

Today the screen keeps a lazily created `sheetHelper` built as `ProgressDialogHelper(requireContext())`. Every observer passes `sheetHelper.showLoader()` and `sheetHelper.hideLoader()` as the show and hide runnables to `handleResponse`. That covers the device fetch, the Void update, device deletion, the config status fetch, and the three observers that end in `refresh()`. `binding`, `deviceId` and `updateStaffStatus` are all private.

The need is alignment with how sibling screens now treat the progress helper. In the approval fragments the helper is built as `ProgressDialogHelper().init(requireActivity())`, and the hide call becomes `hideProgressBar()`. This screen uses the old context constructor and the old method names. Once the helper offers only the new style, this class will likely stop compiling, and it will at least be inconsistent. So I'll build the helper with the no-argument constructor and `init(requireActivity())`, and swap every `showLoader`/`hideLoader` pair for `showProgressBar`/`hideProgressBar`. The helper is now tied to the activity rather than a bare context, which probably matters if it attaches a dialog to a window.

I could add a small wrapper on this class that keeps the old names and forwards to the new calls. That would leave this screen as the one place with a different vocabulary, so I'd rather rename the calls directly in all seven observers. They all share the same `handleResponse` shape, so the edit is mechanical. I must not miss one, or that request type would show a loader and never hide it.

The class is named as a fragment but extends `DefaultLocaleActivity`, and it still calls `requireArguments()` and `requireActivity()`. I'm not going to untangle why here, but I'll check that `requireActivity()` resolves to what I expect on this base. The helper stays lazy via `nonSafeLazy`, so it is first created inside an observer callback, after the screen is attached. That keeps `requireActivity()` from being called too early, as with `requireContext()` before.

For visibility, I'm dropping `private` from `binding`, `deviceId` and `updateStaffStatus`. The other screens do the same with their bindings and selected fields, and a separate response observer in the card-limit code reaches into `fragment.binding` directly. Outside code or tests can then read the layout, know which device is shown, and apply a `BiometricConfigStatus` to the selected staff. `updateStaffStatus` keeps its current logic. It copies `deviceState` and replaces only the staff entry whose id matches `selectedStaff`, and if the state or its staff list is null nothing changes. Widening access adds no new invariants. Callers should still call `buildItems()` afterwards, as the config-status observer does. Other users of the old helper signature elsewhere probably need the same migration, and I'll search for them.

A test should pin down that each observer shows the progress bar on loading and hides it on both success and failure, for all seven response types. It should also check that a config status update changes only the selected staff's `onboardingStatus` and leaves the others alone, and that a null device state stays null. A final check that deleting a device still calls `onDeviceDeleted` with the argument-supplied `deviceId` guards the now-public property.